In the order search screen, a successful action followed by a screen close pops up a result dialog right before `finish()`. This applies both to the action whose result is followed by a refresh of the delivery list and to a successful re-dispatch ("订单已重抛"). Because the screen closes immediately, the dialog is tied to a finishing activity and the user may barely see it. Success feedback should instead stay visible after the screen closes. Failure messages should keep working as now.

There are two places where OrderSearchActivity shows a dialog and then finishes straight away. The first is the success branch that calls showResultDialog with the text plus R.string.complete, then broadcastDistriRefresh() and finish(). The second is the re-dispatch success path, which clears etConditions and the adapter data, calls showMessageDialog("订单已重抛"), then finish(). A dialog owned by an activity that is finishing gets torn down with it. The message flashes or is lost, and it may risk a window-leak warning. A toast is not tied to the activity window, so it outlives finish(). ToastUtil.show is the natural replacement, and I'm assuming it is already available in this file.

I'm keeping the failure branches on dialogs, for example showMessageDialog("重抛失败"). Those paths don't finish, and the user should be able to read and dismiss the message. The refresh broadcast and the order of finish() stay as they are. To test, run each success path and check that a toast with the same text appears and the screen closes. On failure, the dialog should still show and the screen should stay open.